When a user filters the prayer-request category dropdown by typing and then taps a suggestion, the saved category is the wrong one. The category id comes from the row's position in the full list, not the filtered one. Saving should use the category the user actually tapped, and a form with no category chosen should not be submitted.

The item-click listener on edtrequest sets prayer_request_category_id from prayerRequestCategoryListArrayList.get(position). Once the adapter has filtered its rows, that position indexes the filtered rows, so it points at the wrong entry in the full list. The existing test hides this. It calls setText with filtering turned off and clicks position 2, so the filtered position and the full-list position agree. The fix is to take adapter.getItem(position), look up its index in prayerRequestCategoryListList, and use that index to get the id. This probably assumes category names are unique and that the two lists are built in the same order, which still needs a look. Validation also checks only the field's text, so typed text that matches no item passes. I'll add a check that prayer_request_category_id is non-null and non-empty. The error toasts will show response.message() instead of the model's message.

The test should type "Wo", wait until the adapter's count is 1, and click position 0. It then checks that the saved record carries the Work category. Position 0 in the filtered list is not position 0 in the full list, so this test fails under the old lookup.